The splash screen activity has picked up small bits of lint noise that make it harder to read and trigger IDE warnings. There are redundant casts on findViewById results for the splash container and for the privacy dialog's message TextView. A stray double semicolon sits in the ad-size calculation. Two comments carry leftover "step2:"/"step3:" numbering, which no longer follows any visible sequence. I want this file cleaned up along with similar spots elsewhere in the app. Runtime behaviour must stay exactly the same, and the Chinese comment text itself should be kept.

Right now SplashActivity casts findViewById(R.id.splash_container) to FrameLayout. It also casts dlg.findViewById(android.R.id.message) to TextView. Both findViewById calls are probably generic in the SDK we target, so the return type is inferred from the assignment target and the casts are redundant. Android Studio flags them as warnings. In loadSplashAd, the expressViewHeight assignment ends in ";;", an empty statement that does nothing but looks like a typo. The comments above the AdSlot construction and the mTTAdNative.loadSplashAd call still start with "step2:" and "step3:". Those labels suggest a numbered walkthrough that no longer exists in this method.

I'll drop the casts rather than suppress the inspection, since the inferred types are exactly the ones the fields and locals already declare: mSplashContainer as FrameLayout, messageText as TextView. I'll keep the comment text and strip only the step prefixes, because the descriptions are still useful. The same cleanup belongs in PrivacyPolicyActivity, where myWebView has a redundant WebView cast. It also belongs in VipAssistant, where comments carry "2." and "3." prefixes. Keeping all of these together keeps the style consistent.

One thing to check: if the compile SDK were old enough that findViewById returned a plain View, removing the casts would break the build. Dialog.findViewById also has to be generic for the messageText line to compile, so I'll confirm the build still succeeds. Nothing functional changes. The privacy dialog message should still get LinkMovementMethod, and the splash container visibility and ad sizing logic, including the mIsHalfSize 4/5 scaling, stay the same. A clean compile plus a manual launch showing the splash ad and a clickable privacy dialog is enough verification; no new unit test is warranted.